The view-binding code refers to ContextCompat and the debouncing click listener through short, unclear names like j.i.b.a and l.c.b. These names also differ from file to file. We want every binding to refer to androidx.core.content.ContextCompat and butterknife.internal.DebouncingOnClickListener by their real names, so the code reads and resolves consistently.

In BaseVehicleAdapter's binding code, disabledGray and autolistRed come from j.i.b.a.a(context, color). The load-more retry button gets an anonymous subclass of l.c.b that overrides doClick. These names are unclear, and the sibling binding classes use variants such as i.h.b.a, h.h.b.a, d.i.b.a, b_2 and k.c.b, j.c.b, e.b.b, a_2, though one of them shares j.i.b.a and l.c.b with this file. Those other files are getting the same rename, to ContextCompat and DebouncingOnClickListener.

I'm writing fully qualified names inline here rather than adding imports, so the rest of this Kotlin file stays untouched. I'm keeping the method names as they are, since only the owner changes. ContextCompat.a stays ContextCompat.a, and doClick stays the overridden callback. The sibling files call ContextCompat.b or .c in places, and I'm not unifying those here. A compile check, plus a test that the retry click still reaches onLoadMoreRetryButtonClick and the colours still resolve, would pin the change down.